Gorefield and several other hostile mobs often ignore a nearby target and keep wandering or staring around instead of attacking. Their attack behaviour should win over idle wandering and looking around, so that these mobs chase and hit reliably.

In func_184651_r, the Gorefield entity registers EntityAIWander at priority 1 and EntityAILookIdle at priority 2 in field_70714_bg. EntityAIAttackMelee sits at 5. In Minecraft's task list a lower number means higher priority, and tasks that share mutex bits block higher-numbered ones. So the idle tasks can hold the movement slot and starve the melee attack. The fix is to move wander and look-idle below everything else, to 9 and 10, and leave swimming, targeting and melee where they are. Renumbering every task would do the same, but it touches more lines for no gain.

The same ordering mistake appears in Siren Head, Skinwalker, The Rake, The Lamb and Pyramid Head. Each needs idle priorities above its own highest task number, and the exact number differs per mob. A test should go through every registered entity and assert that its EntityAIAttackMelee priority is below the lowest wander or look-idle priority. Mobs without a melee task probably pass trivially.